The friends screen no longer builds against the rest of the app. Extensions, the profile model, the achievement decorator and the base activity's layout hook have all moved or been renamed, and this activity still uses the old names. It also has a visible bug. When a user has no friends, the empty state appears and is then immediately replaced by an empty list. When friends do exist, the list adapter is built twice. The screen should compile again and show either the empty state or the friends list, never both.

Today `FriendsActivity` imports `hide`, `hideKeyboard`, `show` and `Profile` from packages that have since moved under `app.extensions` and `app.profile`. It overrides `layoutId()`, while sibling screens now override `getContentLayoutResId()`, so the base class probably declares that name now. It calls `AchievementDecorator.update` and `session.getUserId()`. I'll switch to `decorate` and to the `userId` property on `UserManager`, but I still need to check that both exist in their current form. Other screens import an extension called `getUserId`, so I want to be sure the property is the right accessor here. I'm also renaming the `repository` field to `steamApi`, because it holds a `SteamApiWrapper` and not a repository.

The behavioural problem is in `showFriends`. It already branches: if the list is empty it calls `showEmpty()`, otherwise `setupAdapter(list)`. After that branch it calls `setupAdapter(list)` again unconditionally. For an empty list, that second call creates a `FriendsAdapter` over nothing, calls `binding.recycler.show()`, and decorates the recycler, so the empty state gets covered. For a non-empty list, the adapter is constructed and decorated twice. The fix is just to drop the stray call and let the existing if/else decide. I'm not adding another guard, because the branch already covers both cases.

A test should check two things. With zero friends, the empty state is shown and `setupAdapter` never runs, so the recycler is never made visible. With some friends, exactly one adapter is created and assigned. It's also worth checking that the layout override still resolves to `R.layout.activity_friends`.